The senderId field (tag 4) in the mail message of Df1008 is written with zigzag sint32 encoding but decoded as uint32 on the reading side. Sender IDs therefore come through scrambled after a round trip. Serialization must match the declared uint32 type so the receiver gets the correct ID.

Right now the serializer emits senderId_ with writeSInt32 and sizes it with computeSInt32Size. The comment above the field even says it is written as sint32 but read as uint32. Zigzag encoding maps a non-negative value n to 2n, so a plain varint reader gets double the ID. The simplest consistent fix is to treat tag 4 as uint32, as the field is meant to be. I switch the write to writeUInt32 and the size to computeUInt32Size together, because a mismatch between the two would corrupt the framing. I also replace the comment with the field declaration. I'll check that the parse path reads tag 4 as a plain uint32 varint. Switching the reader to sint32 would be the other option, but that would break peers that already expect uint32.

One edge case is a senderId_ above 2^31. As a Java int it is negative, so uint32 encoding writes it as a five-byte varint, and the reader has to tolerate that. A round-trip test should set a few senderIds, including 0, 1, a large positive value and a value at or above 2^31 (stored as a negative int). For each it should serialize, parse, and assert the value comes back the same. It should also assert that the computed size equals the byte length actually written.